The pinch-to-zoom detector's `detect` takes the pointer scope as an explicit parameter and calls everything through it. It should read and be called like other Compose gesture helpers, inside the pointer-input scope. This keeps the gesture code idiomatic and consistent with the surrounding UI code.

Right now `PinchToZoomDetector.detect` receives an `AwaitPointerEventScope` argument named `scope`. It prefixes `awaitFirstDown(requireUnconsumed = false)` and `awaitPointerEvent(PointerEventPass.Initial)` with that scope. The logic itself is fine: it waits for a first down, tracks `lastDistance` between two pointers, and returns once no pointer is pressed. I only want to change the shape. I'll make it a member extension, `suspend fun AwaitPointerEventScope.detect()`, so the awaits resolve on the receiver and the body drops the `scope.` noise. That is the usual Compose style for gesture helpers. The loop, the pass used and the exit conditions stay the same.

Because it is a member extension, callers can no longer write `detector.detect(this)`. They need the detector in scope, probably through `with(detector) { detect() }` inside `awaitPointerEventScope`, so I still need to find and update every call site. A test should confirm the behaviour is unchanged. A widening two-finger pinch should still end detection, and lifting all pointers should still return.